Every handler that reads request parameters or headers from the parsed request head has to cast each lookup to String. The file service does this in archive, delete, download, list, new directory, preview, rename and upload, and the server's authentication check does it for the Authorization header. These casts are noise and hide type mistakes from the compiler. The request head's parameter and header maps should be used as plain string-to-string maps with no casts at the call sites. Behaviour must not change: same 400 responses, same defaults, same range handling.

Right now the handlers in FileService pull values out of head.getParameters() and head.getHeaders() and cast each result with (String). That happens for path, name and names in archiveMultiple, path in delete and download, the Range header in download, directory, search, sort and order in list, size in preview, path and newpath in rename, and path, name, install and the X-Content-Length header in upload. HTTPServer does the same for the Authorization header. The casts are only needed because the compiler cannot treat the map values as String. That points to raw or Object-valued maps behind those accessors.

The fix I want is to let the type system carry the information. The accessors on HTTPHead should expose maps keyed and valued by String, and then every call site can drop its cast. I still need to open HTTPHead and confirm how the maps are declared and filled. The parser probably only ever puts strings into them, so typing the fields and return values as String-to-String should need no logic change there. If anything non-string is put in, the compiler will now flag it, and that is part of the point.

I could instead leave the maps untyped and add a small helper that fetches and casts in one place. I prefer not to. A helper just moves the unchecked cast somewhere else and adds a name every caller must learn. Typing the maps removes the cast altogether and makes get() return String directly. The call sites then read naturally, and a bad put is caught when it is written instead of when a handler reads it.

Behaviour has to stay identical. Each handler still checks for null and, in most places, for an empty string before answering with HTTPHead.handle400, and nothing about those checks changes. In list, a null directory still falls back to Environment.getExternalStorageDirectory(). A null search, sort or order is still tolerated, with the order defaulting to ascending unless it is "desc" ignoring case. In preview, Integer.parseInt on the size parameter is still inside the existing try, so a missing or malformed value still ends in the 400 path. In upload, Long.parseLong on X-Content-Length is not guarded. A missing header would still throw out of the method just as it does today, because removing the cast does not touch that. The Range header parsing in download is untouched apart from its lookup.

Apart from HTTPHead's declarations, HTTPServer's authentication lookup changes alongside FileService. I should also search the rest of the project for any other (String) casts on these two accessors and remove them the same way. Leaving them would compile but look stale. Any code that stores into these maps from outside the parser needs checking too, since it will now have to supply strings.

For tests, nothing observable should differ, so the goal is to pin down the current responses. Useful cases: a request without path gets a 400 from delete, rename and newDirectory; list with no directory parameter lists external storage; preview with a non-numeric size gets a 400; download with a "bytes=" Range header still takes the range branch; and a request with a wrong or missing Authorization header is handled as before when authentication is on. A compile-level check that HTTPHead's maps reject non-string values would be nice but is probably not worth a dedicated test.